The weekly top episodes module on the lifestyle podcast pages is not covered by a test for its "see all" link. When the module's metadata carries a more-title and more-URL, the link should be visible with that label. Tapping it should open the category details page listing the module's episodes, so a regression in either behaviour is caught.

The only code change is a test; the shared harness provides SelvifenSession, page<T>() and waitFor. WeeklyTopEpisodeTemplate renders a module from TemplateData, and its metadata MetaAttributes carries title, moreTitle and moreURL. I expect the template to show tvSeeAll when moreTitle and moreURL are present, and on a click to navigate to CategoryDetailsFragment with the episodes passed as an "episodeDetails" parcelable list. I still need to check that the template really reads moreURL as "self" this way and uses that argument key. If the production code differs, the test will surface it.

The test signs in, takes the main activity, and binds the template into a plain LinearLayout through bindData. It uses two NCItems, ids 71 and 72, with moduleId 3219. It asserts that tvSeeAll is VISIBLE with the text "See all", then performs a click. It then resolves the current page as CategoryDetailsFragment and checks that the argument list keeps both ids in order. That pins visibility, the label, the destination, and the data handed over, rather than only checking that navigation happened. Fully qualified names keep the imports at the top of the file unchanged.